On the new/hot list screen, two things go wrong. When the list request fails, the pull-to-refresh spinner never stops and no empty state appears. The shared inline video player can also keep playing a previous video when a row at the same position now holds different content. Failed loads should end cleanly, and each row should play its own video.

Right now the `failure(String errMsg)` callback for the list request is empty. On an error nothing is logged, `recycle_view` never gets `onRefreshComplete()`, and the views for loading and no data stay as they were. I'll log the message with `Logger.e` and hide `mNoDataLL`. I'll show `no_data` only when `homeNews.size() == 0`, so a failed refresh doesn't hide content that is already loaded. Then I'll complete the refresh. I should check that `homeNews` is always initialized before this callback can fire.

In the player binding, the shared `super_player` is reset only when `getPosition() != position`. After a refresh, the same position can hold a different item, and then the old model and playback time carry over. I'll also reset when `getModelV3()` is null or its `url` differs from `rows.getTitleFilePath()`, using `TextUtils.equals` because it handles null. Comparing URLs rather than item ids fits, because the URL is what actually drives playback.

Tests should check that a failure with an empty list shows `no_data` and stops refreshing. They should also check that a position whose URL has changed restarts from a fresh model.